Every screen implements the shared handleError callback, but each one names its four parameters differently: isShowErrorLayout, isReLogin, loadMore, container, tag, apiName, and so on. This hides what each argument means. The parameters should carry one consistent, accurate set of names everywhere, with no change in behaviour.

In ShortVideoDetailActivity, handleError takes its parameters as isShowErrorLayout, container, code and msg. It only checks whether container equals the class name of NewsAddPraiseLogic or NewsCancelPraiseLogic, and in either case it toasts msg. The second argument is really the class name of the request logic that failed. The boolean is never read here. Other implementers call these same arguments by names that contradict each other, such as handled, isLocal and disableShowLayer, so no reader can trust any of them. I'm settling on isSuccess, requestLogic, errorCode and errorMsg, the same names the other screens are moving to. I'm keeping isSuccess as the name of the boolean, even though nothing here uses it.

This is a pure rename. The same branches, comparisons and toasts stay, and the doc comment still holds. Every other override has to be renamed the same way. I should also check whether the interface declaration needs the new names. Since behaviour doesn't change, compiling and running the existing praise-failure flows is enough: the toast still appears for add and cancel praise failures and for nothing else.